The closure class that CheckCodeDialog uses to carry the permission-guarded save() call is named CheckCodeDialog$AjcClosure1. That numbered name says nothing about what it wraps. It should have a name that says it wraps the save path, so readers of the dialog and its header comment can follow the flow.

Right now save() builds a JoinPoint with Factory.makeJP and packs the dialog and that join point into an Object array. It passes the array to a new CheckCodeDialog$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands the result to PermissionAspect along with the cached @Permission annotation. The header comment also refers to the closure by that numbered name. The closure class's constructor only forwards its args to AroundClosure. So renaming it to CheckCodeDialog$SaveClosure, in its own file and at both references here, changes nothing at runtime. The constructor signature, the args array and the link flag all stay the same.

I rename rather than add a comment because the name appears both in the code and in the header. A descriptive name fixes both at once. What still needs checking is whether anything else refers to the old class name, such as other references or keep rules. Probably nothing outside this dialog does. A test should confirm that the save button still reaches save_aroundBody0 through PermissionAspect.